When today is outside the period, the home screen caches the wrong period window. The stored start is not the start day the screen shows, and the stop time goes under a misspelled key, so anything reading the cached start and stop gets wrong or missing values. Both should match the displayed period.

In the branch where today falls outside the period, the code sets tvNearestCycle and then caches "mensstarttime" as usermenscycle cast to long. The cast suggests usermenscycle is an int, probably the cycle length or a cycle value rather than a timestamp, so it is not the start of anything on screen. The stop time goes under "tmensstoptime", a key that other code probably never reads, and it is built from that same usermenscycle. I will cache startDisplayDay as the start, and startDisplayDay plus getUsermensday() times 86400000L as the stop under "mensstoptime". That way the cached window is the one the ring already draws, and I do not need to recompute it.

The multiplication uses a long literal, so large day counts do not overflow. Old "tmensstoptime" entries may stay in preferences, and I still need to check whether anything reads them. I also need to check that readers of "mensstarttime" and "mensstoptime" expect millisecond timestamps. The in-period else branch should be checked for the same caching. A test should open the index with today outside the period, then assert that the cached start equals the displayed start day and the stop equals start plus usermensday days.